AddHourlyWageActivity refers to its swipe-menu width, the delete button's background colour and its layout through bare integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever resource IDs are regenerated. They should point to named resources instead.

Right now AddHourlyWageActivity passes raw numbers to getDimensionPixelSize and setBackground inside menuCreator, and getLayoutId returns a raw number. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or take the wrong dimension or colour without any compile error. I'll switch to R.dimen.swipe_menu_width, R.color.swipe_delete_background and R.layout.activity_add_hourly_wage and add the R import. I could have added named constants inside the class, but that would still hard-code the numbers. Referencing R lets aapt keep them correct.

I need to confirm that each numeric ID really maps to the name I give it in the current resources, and that those resources exist. The same cleanup is happening in other activities, such as ReportActivity and SetSexActivity. Behaviour should stay the same: a test can check that the activity inflates its layout and that a swipe shows a delete item of the expected width and colour.